Several methods in the SDK utility class use local variable and parameter names that misdescribe what they hold. A decryption key is called `url`, the phone's line number is called `imsi`, a TelephonyManager is called `phonyString`, and the JSON object for "accessinfo" is called `accessToken`. Others are vague, such as `b`, `str` and `tmpString`. This makes the code hard to read and easy to misuse when changing it. Please rename these so each name says what the value is. Behaviour, public signatures and log output must stay exactly as they are.

In its current state the code works, but several names in this class actively mislead. The clearest case is `checkRelationshipResult`. Its Javadoc already describes the fourth parameter as the decryption key (解密密钥), yet the parameter is named `url`, and it is passed straight into `SdkUtils.decryptString(result.raw, url)`. Anyone reading the call site or the log line would reasonably assume a URL is involved. The phone-number helper has a similar problem. It stores `telMgr.getLine1Number()` in a variable named `imsi`, and the IMSI is a different identifier from the line number. It then derives `imsi_len` from that. In `getDeviceIdentifier`, a `TelephonyManager` is named `phonyString`. In the token refresh path, the `JSONObject` pulled from the "accessinfo" key is called `accessToken`, right next to the real token string `newToken`.

The cause is naming drift, not a logic fault. So the fix is renaming only: `key` for the decrypt parameter, `line1Number` and `length` in the phone-number routine, `telephonyManager`, and `accessInfo`. While I'm in the same class, I'll also replace the placeholder names `b`, `str` and `tmpString` with `weak`, `line` and `code`. Those three aren't wrong, just uninformative, and the methods are short enough that better names fully document them.

I considered going further. The phone-number loop walks backwards and inserts at position 0, and `randomVerifyCode` initialises `code` to an empty string that is immediately overwritten. Both could be simplified. I'm leaving the logic untouched on purpose. Mixing behavioural edits into a rename makes the change harder to verify, and the task is explicitly about names with unchanged behaviour. For the same reason, the `Logger.log` call in `checkRelationshipResult` keeps the same arguments in the same order. Only the variable it reads changes name, so log output is identical.

The one rename that touches a public signature is the `checkRelationshipResult` parameter. Java passes arguments by position, so callers don't need to change and binary compatibility holds. The Javadoc `@param` tag does need updating to `key` so it matches. For each new local name, I still need to check that nothing in the enclosing scope already uses it. That means no field or other local named `key`, `weak`, `line`, `code`, `length`, `telephonyManager` or `accessInfo` in those methods, so nothing is shadowed or collides. `length` in particular has to stay a plain local and not be confused with a `.length()` call. It is only used as the loop's starting bound.

I also need to keep every reference consistent inside each method. In the phone-number routine, the variable is reassigned twice (trimmed, then rebuilt from digits), then used in the `>= 11` check and in the `substring(line1Number.length() - 11)`. Missing any one occurrence would not compile, which is a useful safety net, but I'll still read each method through after renaming.

Because nothing should change behaviourally, the tests should pin down existing behaviour rather than new features. `checkRelationshipResult` should still decrypt with the fourth argument and populate `decoded`, `json` and `errno`. `isWeakPassword` should return true only for entries in `WEAK_PASSWORDS`. `randomVerifyCode` should still return an empty string when the generated code is weak. The phone-number helper should return null for a null line number, strip non-digits, return the last 11 digits when there are at least 11, and return null otherwise. The token refresh should still store the "accessToken" field from "accessinfo" when it is non-empty.